The wizard code sets and compares FTP property values such as error types, file property types, modes and default ports as bare integers like 1, 4, 6, 7, 0 and 21. It is hard to tell what each number means, and the same value can drift apart between classes. Every such value should be referred to by a readable name, and behaviour must not change.

In WizardPanelManager, the upload failure path calls ftpProps.setErrorType(1). When parsing CURRENTPORT throws, the fallback is setFTPPort(21). Nothing says 1 is the upload error type or that 21 is the default FTP port. The same problem appears elsewhere. FTPPropertiesDA uses 4 for the i5 CD/IFS type, 6 for cleanup failure and 7 for an RSTLIB lock. The panels switch on 1 to 3 for install, update and convert, and on 0 and 1 for the mode. The wizard panels also hard-code 7272 and 7481 as spinner defaults.

I will put named constants on FTPProperties and use them at every call site. An enum would be neater, but the setters and getters take ints and the switch statements rely on int cases, so I keep int constants. They must be compile-time constants so they still work as case labels. Their values must match the old literals exactly, or the switches and comparisons will change behaviour. A test can assert each constant's value, for example that the upload error type is 1 and the default FTP port is 21. It should also check that the port fallback still gives 21.